On the home screen, switching receipt tabs or clearing all data before the receipts have loaded for the first time should show an empty list with the "no receipt" label, not fail. Refreshing the list with a named tab should also end on that tab. Today it stays on the tab that was already selected. These cases happen right after login or reset, so they need to work.

In `HomePresenterImpl`, `mReceiptList` stays null until the interactor delivers receipts from the database. Code that reads it before then probably fails on the null list. That covers `updateReceiptTabState` filtering the list for a tab, and `clearAllData`. The simplest fix is to start the field as an empty `ArrayList`. The "before first load" state then looks just like "no receipts", and every reader of the list works without null checks scattered through the presenter. `refreshReceiptList(receiptTabState)` takes a tab but only reloads the document type and receipts. It never records the tab, so the tab selected after the reload is whatever `mReceiptTabState` already held. I'll assign the argument to `mReceiptTabState` before the reload when it is non-null. A null argument keeps the current tab, and the comment will say so.

To test this, I'll build the view as a `Proxy` that records each method name with its last argument, after `Backend.resetApp()`. The test checks three things: a tab switch before loading ends with "showNoReceiptTextView Validate"; a clear on a presenter started on Validate ends with "showNoReceiptTextView Capture"; and a refresh to Validate from Capture ends with "selectTab Validate".